In the mail details screen, tapping an image attached to a message does not work as it should. The image is supposed to open full-screen in a preview, and tapping the close icon is supposed to dismiss it. At present this path probably fails when the preview dialog binds its layout, so users cannot view photos that other people send them in mail threads. The preview should open for the tapped attachment's file and close cleanly when the icon is tapped.

The generated data binding mapper returns an `ImageViewBinding` for the `layout/dialog_image_0` tag. `ImagePreviewDialog` uses that layout, and it exposes a `binding` with an `iconView` that acts as the close control. The mapped class is probably not the binding type the dialog expects. If so, inflating the dialog from an attachment tap fails before the user sees anything. The likely cause is that the binding class for `dialog_image` was renamed or redeclared and the mapper entry was never updated. The mapper should instead create `CloseImageBindingImpl` for that tag.

The mapper entry is what has to match the layout's declared binding class. Working around it in the dialog, for example with a manual cast or by inflating a different binding, would hide the mismatch rather than fix it. The mapper, the layout and the dialog should agree on one binding class. The dialog's own code and the layout file still need a look to confirm they name `CloseImageBinding` consistently.

I'll add a test to `MailDetailsFragmentTest` that drives the real path:
- Sign in as jill001, create a thread, and have the operator post a reply whose `messageAttachmentFile` holds `photo.png`.
- Open `MailDetailsFragment` with that `InboxOutboxDraft` and wait for the "See the photo" row.
- Click `ivAttached` in the first row of that message's `rvCSAttachment`.
- Assert that exactly one `ImagePreviewDialog` is in the activity's fragment manager and that its `url` ends with "/photo.png", so the tapped file is what gets shown.
- Click `iconView` and check that the dialog is no longer added.

The test needs imports for `View`, `RecyclerView`, `ImagePreviewDialog` and the JUnit asserts.